The theme-reading code in BookMark is harder to follow than it should be. The stored theme index sits in a variable called `temp`, the preferences object is called `getShared` (which reads like a method), and the float-to-int step goes through a needlessly roundabout boxed conversion. Sibling screens read the same "mystyle" preference with their own different names, so nothing lines up across the app. I want the theme lookup in BookMark to be plainly named and consistent with the other themed screens. Every theme must keep exactly the colours and drawables it has today.

BookMark reads the theme in two places. It does so in onCreate, and again in the row-building code of its list adapter, which rereads it for every row. Both places fetch the "mystyle" preferences into a variable named `getShared`, and both read the float under "Temp" with a default of 0F. Each then wraps that float in a Float and calls intValue, and keeps the result in `temp`. Eight separate if blocks compare `temp` to 0 through 7. Themes 0 and 7 set the white imageView2 drawable, the white home icon and white title text. Themes 1 to 6 use black icons and text and differ in background colour, plus the row colours in the adapter.

There is no bug here, only readability. `temp` says nothing about what the number means. `getShared` looks like a call rather than a value. The boxing adds an object allocation for no reason, and it is repeated on every adapter row. The same pattern turns up in the other themed activities under yet other names: `getit`/`x0`, `format`/`format2`, and an inline Float.valueOf in the conditions of new_search. A reader has to re-learn the idiom on every screen.

I will name the preferences `prefs` and the index `theme`, and convert with a plain `(int)` cast on the result of getFloat. A primitive float-to-int cast behaves the same as Float.intValue. It truncates toward zero, so 3.0f still selects theme 3 and a positive fractional value drops to the integer below it. NaN becomes 0 and out-of-range magnitudes clamp in both forms, so no stored value maps to a different theme than before. A missing key still yields 0 and theme 0. A key holding a non-float type still makes getFloat throw, exactly as now.

The code also suggests bigger cleanups. The eight blocks could become a switch, the repeated screen-level styling in the adapter could be hoisted, or the theme could be read once into a field instead of per row. I am deliberately not doing those here. A switch, or folding themes 1 to 6 into a table, touches every branch body and makes a pure rename much harder to review. Reading the theme once would change when a newly saved theme takes effect in an already-open list. That is a behavioural question worth its own change. Keeping the if chain, the per-row read and every colour literal untouched means the only thing to review is the names and the cast.

The same rename applies to exam1, exam2, new_search and the remaining themed screens, so the idiom reads identically everywhere. Comments in those files that mention intValue need rewording to talk about the cast. In BookMark the existing comments only speak of the value being stored as a float and truncated, so they remain accurate. I also need to check that no other local in the adapter method is already called `prefs` or `theme`, so the new names don't shadow or clash. The compiler will catch any missed reference to `temp` or `getShared`.

For tests, I want each stored "Temp" value from 0.0f through 7.0f to produce the same title colour, menu drawable and background colour as before. A missing key should select theme 0. A fractional value such as 2.9f should select theme 2. A value like 8.0f or -1.0f should leave the layout's own colours. A row in the adapter should get the same row colours for each theme.